SkillView, the view that plays a pet's skill animation, still leans on a scattered set of small helpers: a scope factory, a skill-directory builder, an image file filter, a string search, an old particle type and hand-rolled flow plumbing. Most of these are being retired as the skill-effect and draw-loop code is consolidated. SkillView needs to build against the consolidated particle and coroutine code and stop depending on the retired helpers. Playback must behave exactly as before: same folder, same choice of frame image, same frame splitting, same background work, same finish callback.

Today `playSkill` finds the skill folder through `PetDirectories.skillDir(PetManager.INSTANCE, petId, "skin" + 0, skillType)`. It lists files with `FileFilters.IMAGE`, takes the first name for which `Strings.contains(name, "icon", false, 2)` is false, and splits the decoded bitmap with `EffectHelper.splitFrames`. If frames exist, it wraps a `SkillEffectCoroutine` in a `SafeFlow` and moves the flow onto `Dispatchers.b`, fusing it or wrapping it in a `ChannelFlowOperatorImpl`. It then launches a `SkillEffectCollector` in `scope` with an empty context. The draw loop, `StartDrawLoop`, is always launched on `Dispatchers.b` and gets `onPlayFinish`. Particles are `SkillEffect` objects, and `onDraw` reads their `frameIndex` field.

The consolidated code has a particle type, `MotionState`, that exposes the frame through `getMotionId()`. It also has an `app.reward` `EffectHelper` whose splitter is `toFrame`, a `createScope` in `app.reward.BuildersKt`, and two launchers: `SkillEffectCoroutineKt.launchSkillEffects(view)` and `StartDrawLoopKt.launchSkillDraw(view, onPlayFinish)`. I want SkillView to call these and drop the helpers. I don't want to re-create the flow fusion inline. It is only bookkeeping; its job-in-context check can never fire for a bare dispatcher. Keeping it next to view code hides the one fact that matters: the generator runs upstream on a background dispatcher while collection stays in `scope`. I still need to confirm that `launchSkillEffects` keeps exactly that split and that `launchSkillDraw` still uses `Dispatchers.b`. The comments should say the same.

The small helpers go inline. The directory becomes `new File(PetDirectories.dir, petId + "/skin" + 0 + "/skill/" + skillType.dirName)`. I have to check this against what `skillDir` produced, including the "skill" segment and the use of `dirName`, because a wrong path silently yields no frames. The filter becomes a lambda that accepts regular files ending in .png, .webp, .jpg or .jpeg, compared in lower case. I should check that the old filter accepted the same set and also excluded directories. `toLowerCase()` without a locale is fine for these ASCII suffixes. The icon test becomes `name.contains("icon")`. The `false` argument reads as case-sensitive, so "Icon" still counts as a frame candidate, the same as now. The `listFiles` order is still unspecified, so "first" still depends on the file system.

Several edge cases must not move. A null `listFiles` result leaves `frameFile` null. A failed decode keeps the previous frames. The generator starts only when `frames` is non-empty, but the draw job starts regardless and owns `onPlayFinish`. In `onDraw`, a negative motion id keeps the particle but draws nothing, and particles out of bounds are removed through the iterator. The class doc now has to refer to `MotionState` instead of `SkillEffect`.

Other code has to follow. Anything that adds to `effects` must now produce `MotionState`. The launchers probably read `effects`, `frames`, `endTime` and `scope` from the view, so those fields stay public. `frames` is filled from `toFrame`, and I should confirm it returns the same slices `splitFrames` did. Any other callers of the retired helpers need checking before those helpers can be deleted.

A test should use a temporary `PetDirectories.dir` laid out as petId/skin0/skill/dirName. It should check that an "icon" image is skipped, that a non-image file is ignored, and that a missing folder leaves frames unchanged. It should also pin down that an empty frame list starts no generator job, that the tick-draw job always starts, and that `onPlayFinish` runs when the draw loop ends.